In the passport details screen, the local variable that holds the passport's end date is named `Date`. That hides the `java.util.Date` type it is parsed into and makes the parsing code confusing to read. It should get a clear, descriptive name, and behaviour must not change.

In the details fragment, inside the try block, the end date string from `passportDetails.getEndDate()` goes into a local called `Date`. It is then parsed with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" into a variable of type `Date`. A variable that shares its name with a class it sits next to compiles here, but it reads badly. It also makes `df.parse(Date)` look like it takes a type, not a value. I'm renaming it to `endDate`, which matches the getter it comes from, and updating its one use in the `parse` call. I'm not moving to a different date API, because the aim is to make this easier to read, not to rework it.

Nothing else about parsing changes. If `parse` fails, the exception is still caught and printed, `testDate` stays null, and the outer catch handles the formatting failure as before. The adapter's `date1` and the inlined error string in the passport list fragment are similar tidy-ups. No test is needed beyond checking that it compiles and the validity text still shows the same.